The view lookups in MainActivity and SetActivity still cast the result of findViewById to the concrete view type, such as MySurfaceView2, ImageView, Button, ListView and CheckBox. Newer SDKs make findViewById generic, so these casts add nothing and get flagged as redundant. That clutters the code and hides warnings that matter. The lookups should read cleanly, without explicit casts, and the behaviour of the board, the info image, the end-of-game dialog buttons and the settings controls must stay exactly as it is.

MainActivity looks up the board view, the info image, and the nextLevel, reset and newGame buttons of the end dialog with explicit casts. SetActivity does the same for the types list and inside its bind helper for checkboxes. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each cast is redundant. The lint noise comes from that: nothing is broken, and the code is just noisier than it needs to be.

I can drop the cast wherever the result goes straight into a typed variable or field. Inference then makes the compiler insert the same checked cast the explicit cast did, so the resulting bytecode and the runtime failure on a wrong id should be equivalent. I have to leave the casts that sit in an expression with no target type. Examples are the one on the dialog's TextView, where setText is called directly, and bare findViewById(...).setVisibility calls that just use View. Those casts are still needed or harmless, and removing them would either not compile or change nothing. Dialog.findViewById is generic too, so the dialog buttons can lose their casts the same way.

This only works if compileSdk is new enough for the generic signatures. That is probably already true if lint reports these casts as redundant, but the build configuration is worth a look. No runtime behaviour changes, so there is nothing new to test. A build plus a quick pass through the main screen, the end dialog and the settings checkboxes is enough to confirm the views still bind.